The arrow animation code reaches into HomeFeedArrowView through static helpers with opaque names like _access$302, _access$400 and _access$1200. Nothing in those names says what they do: one sets the arrow bend, one returns the arrow paint, one returns the line paint. A reader of AnimUtil or ArrowAnimatorUpdateListener has to open the view class to learn which paint is being faded or what value is being written. The same holds for the Launcher helpers used by the slide-down thumbnail animation. These accessors should have descriptive names, so the animation code reads clearly and is easier to maintain, with no change in behavior.

Today AnimUtil calls three static helpers on HomeFeedArrowView. In initFirstAnimator, _access$302 writes 10.0f into mArrowBend. This happens only while mFirstAnimator is still null. In the end animator's update listener, _access$400 gets mArrowPaint and sets its alpha to 0, and _access$1200 gets mLinePaint and sets its alpha to the animated int. The other ofInt listener uses _access$400 to set the arrow paint's alpha. The helpers do the right thing, but their names hide it, and the comment above the null check has to mention _access$302 by name.

I am renaming the helpers in the view to setArrowBendOf, arrowPaintOf and linePaintOf. I keep their signatures and bodies as they are, including the float return of the setter. The other option would be to make the fields accessible or add instance getters. That would widen the view's surface and change every call shape. A pure rename keeps the static form that the callers already use, so each call site changes only by name. Every caller has to move at the same time, or the build breaks. That covers AnimUtil, ArrowAnimatorUpdateListener, and the javadoc and comments that mention the old names. The Launcher accessors used by the slide-down thumbnail fade and hide listeners get the same treatment: slideDownThumbnailViewOf, workspaceOf and fadeInViewOf. Any remaining references to the old names in other files still need a search before I finish.

Since behavior must not change, a test should pin down what the animators do. After the end animator runs, the arrow paint's alpha is 0 and the line paint's alpha follows the animated value. The listener should get intValue / 255f. A second call to initFirstAnimator should not write the bend again.